The online examination detail model stores `totalCount` as a string, even though its sibling counts (`submitCount`, `makeUpCount`) are integers. Callers have to convert it before doing arithmetic or comparisons with the others. It should be a plain integer like them.

Right now `OnlineExaminationDetailInfo` parses `totalCount` with `optString`, while `status`, `submitCount`, `makeUpCount` and `startTime` all use `optInt`. A total of examinees is numeric by nature. Keeping it as a String probably forces parsing wherever it is combined with `submitCount`. I'll change both the field type and the parse call to int, in line with the sibling fields. The same cleanup is happening in other models, such as `unsubmittedCount`, `rightRate` and `recorderTime`. One thing changes in behaviour: a missing or non-numeric value now becomes 0 instead of an empty string or raw text.

The class implements Serializable, so changing the field type alters the serialized form. Any persisted or passed instances need a check. Every reader of `totalCount` also needs a look, for example string concatenation into TextViews or `Integer.parseInt` calls. Those will fail to compile or should be simplified. A test should pin down that a numeric `totalCount` parses to that integer and that an absent one gives 0.